Several names in the touchpad/cursor app mislead anyone reading the code. The main activity's broadcast receiver is called as if it tracked Wi‑Fi signal level, but it only reacts to the start/stop button-change broadcasts. The popup menu adapter's callback talks about a "delete button" though it fires for any menu row (Share, Rate, Privacy Policy). Parameters like `i`, `f` and `color` hide that they are dialog ids, dp values or colours. Rename them so the code says what it does, with no change in behaviour.

In sarva_MainActivity the field `receiver` is a `WifiLevelReceiver`, an inner BroadcastReceiver registered with an IntentFilter for "ButtonChangestart" and "ButtonChangestop". Nothing about it concerns Wi‑Fi, so I'll call it `ButtonChangeReceiver` after the actions it listens for. It's an inner class, so renaming the declaration, the field type and the `new` call covers it. The popup menu passes an anonymous `OnClickDeleteButtonListener` whose `onClickDeleteButton(position)` dismisses the window and branches on position 0, 1, 2 for Share, Rate and Privacy Policy. That name is probably a leftover from an adapter with a delete button. The adapter calls it from the row's click handler, so `OnItemClickListener` with `onItemClick` fits.

The interface lives in sarva_ListPopupWindowAdapter. Its field, constructor parameter, call site and declaration must change together with the anonymous implementation here, or compilation breaks. Other users of that interface still need a search. In the same pass I'll rename the `colorPickerDialogOpen` parameters in the cursor, minimize and touch settings activities to `dialogId`, since they feed `setDialogId`. The cursor activity's doc line explaining that its argument isn't a colour then goes away. `onDialogDismissed` also gets `dialogId`, `TouchpadColor` gets `color`, and `dpToPx` gets `dp`.

These are pure renames, so there's no behaviour to pin down beyond a clean build. A quick manual check that the start/stop broadcasts still update the button and that each popup row still opens the right action is enough.